Archive entries carry a flag called "visible" that actually records whether the entry is a directory. The name misleads anyone reading the click handling or the folder-icon logic. The flag's name and accessors should say what it really means, with no change in behaviour.

In PackLoader, both the RAR-style path (where eh.isDirectory() is checked and a "/" is appended to the name) and the ZipEntry enumeration set PackItem's boolean through setVisible. For zip entries it gets zipEntry.isDirectory(). For the other path it is set to true only when the entry is a directory. The field is never about visibility. ItemClickListener reads it to decide whether to browse into an entry, and PackAdapter reads it to pick the folder thumbnail. So "visible" is a misnomer that hides the real intent.

I am renaming the field and its accessors in PackItem to directory, isDirectory and setDirectory. Every caller has to move with it: both setters in PackLoader, the check in ItemClickListener and the one in PackAdapter. I will search the project for any other isVisible or setVisible calls on PackItem. The default stays false, so non-directory entries behave as before. A test should confirm that directory entries from both archive paths report isDirectory() as true and files report false. That keeps navigation into folders and the folder icon working.